The chat screen does not wire up its voice input and startup loading correctly. A voice transcript should be added to the message being typed, notices should still reach the view model, and opening a conversation should load the conversation and the peer's profile. The screen must use the callback types the voice recorder and effect runner expect, so it neither fails at runtime nor runs the wrong loader.

Today the chat composable remembers a `VoiceResultHandler` and casts it to `Function1`. It builds the notice callback as a `NoticeReference` and hands both to `VoiceInputKt.rememberVoiceRecorder` as `Function1`. The handler now implements `ResultCallback`, and its `invoke` trims the transcript and joins it into `input`. Unless `ResultCallback` extends `Function1`, that cast probably throws when the screen composes. So I type both callbacks as `ResultCallback`, and the notice becomes an `ActionInvoker` with the same target, `ChatViewModel.notice`, descriptor and arguments. `rememberVoiceRecorder`'s signature still needs a look to confirm it takes `ResultCallback` for both parameters.

The launched effect is built as `ConversationLoadCoroutine(viewModel, null, 0)`. Loaders are now picked by a kind number: 0 polls for new messages and 4 loads the conversation and the peer's profile. So kind 0 here is probably the wrong job for the screen's opening effect. I wrap it in `ChatViewModelEffect(viewModel, null, 4)`, which starts the selected loader in the effect's scope. I could construct `ConversationLoadCoroutine` directly, but its new form takes a `CoroutineScope` that only exists once the effect runs, so a wrapper is needed. The call site still casts to `Function2` for `ry2.g`, so I must check that `BiCallback` is accepted there. A test should check that a voice result appends trimmed text and ignores blank text, and that opening the screen loads the conversation and profile.